The image viewer misbehaves after a rotation or other configuration change. When it is recreated, a second viewer page seems to sit on top of the first. The delete action can disappear even though deleting was allowed. An image the user already deleted can come back, including in the list the viewer returns when the user leaves it. After a rotation, the viewer should show exactly one pager at the same position. Delete should stay available when it was granted, and deleted images should stay gone, both on screen and in the result handed back.

Right now `ImageViewerActivity.onCreate` builds an `ImageViewerFragment` through `newInstance` and unconditionally adds it to `R.id.image_viewer_container`. On recreation the fragment manager has already restored the previous fragment into that container, so a second one gets added. The activity's own `fragment` reference then points at the new one rather than at whichever is actually in front. The fix is to add the fragment only when `savedInstanceState` is null. Otherwise I look it up with `findFragmentById` on the container, so later code in the activity that uses `fragment` probably talks to the live instance. The unused instance from `newInstance` is simply dropped.

The second cause is `canDelete`. `newInstance` puts the image list, the position and the local flag in the arguments bundle, but it assigns `canDelete` straight onto the instance. A fragment the system rebuilds from its arguments therefore comes back with `canDelete` false, and the delete button is gone. I could save it in `onSaveInstanceState` instead. But the other three values already flow through arguments and are read back in the same place. So `canDelete` goes into the bundle under its own key and gets read next to `isLocal`. That keeps one source of truth.

Third, deletions are not durable. The adapter's `removeItemAt` removes from its in-memory `images` list, but the arguments still hold the original strings. A recreated fragment re-parses the full list and the deleted image reappears, and so does anything derived from it, such as the list returned on back. Writing the remaining images back into the arguments with `ImageRequest.buildStrings(images)` on each removal keeps the bundle in step. I need to confirm that `buildStrings` produces strings the local/remote parse path in `onCreate` accepts for both modes.

While here, `getItemPosition` decides whether the pages after a removed one shift by checking `removedItem != null`. The real question is whether a removal is in progress, and `removedIndex` records exactly that. Keying on `removedIndex >= 0` avoids depending on the removed element's value. That assumes `removedIndex` is reset to a negative value after the pass, which I should verify. Pages before the removed index still report `POSITION_UNCHANGED`.

A test should start the viewer on local images with delete allowed and position 1, then recreate it. It should check that exactly one `ImageViewerFragment` is attached and the counter reads "2/3". Then it deletes, confirms, and expects "1/2", with the pager children being only the first and third photos. It should then recreate again, press back, and expect the result list to hold two images.